The shop tag list adapter, like the other adapters and item delegates in the app, calls the RecyclerView adapter library through single-letter methods such as a(...), d() and c. These names do not match the library's real API. The code is hard to read, and probably does not compile or bind rows against the library as published. The adapter should use the library's documented method names and behave exactly as before.

Right now ShopTagListAdapter overrides a method called a(holder, model, position). Inside it, the one name holder.a(...) does four different jobs depending on the arguments: it sets the title text to the tag name plus the count in parentheses, makes the member view visible, sets the comma-joined shop names or an empty string, and returns the swipe layout so swiping can be turned off. With everything named a, you can only tell which call is which by its argument types, and nothing ties the override to what the library expects. If the library's CommonAdapter declares convert, this a override is probably never called, and rows would stay unbound. The fix is to rename each call to what it does: convert, setText, setVisible and getView. I keep the logic as it is, including the empty-string reset that stops recycled rows from showing old names, because the goal is only to line up with the API.

This can't be done in one file. Every CommonAdapter subclass and ItemViewDelegate in the project has to move at once. GoodTypeAdapter's d() and field c become getDatas() and mDatas. BaseTagDelegate and its subclasses need getItemViewLayoutId, isForViewType and convert, with their super calls updated too. Tests should check that the title reads like "East(3)", that the member text is cleared when there are zero shops, and that swiping is disabled on every row.